The rental selection sheet is supposed to show a blurred copy of the loaded backdrop as its background, but the blur action cannot be launched as an ordinary coroutine from the sheet's view lifecycle. Its supertypes and scope type are not the standard Kotlin and kotlinx.coroutines ones. It needs to work as a normal suspend lambda on a CoroutineScope so the backdrop actually gets blurred once Glide loads it.

Right now BlurBitmapAction extends a SuspendLambda from a `lambdas` package and implements `functions.Action2`. It pulls Continuation, Unit, ResultKt and CoroutineSingletons from packages that don't look like the Kotlin runtime. Its `invoke` casts the first argument to `DeepLinkScope`. The caller will be the new Kotlin request listener. When the bitmap is ready, it casts the action to `suspend CoroutineScope.() -> Unit` and invokes it inside `viewLifecycleOwner.lifecycleScope.launch`. That cast and call only work if the class really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`. The receiver handed in is a `kotlinx.coroutines.CoroutineScope`, so a cast to `DeepLinkScope` would probably fail at runtime.

The fix is to repoint the imports at the real Kotlin types, implement `Function2<Object, Object, Object>`, and cast to CoroutineScope in `invoke`. I could keep a custom scope type and adapt the caller instead, but the launcher already supplies a standard scope. The other option is wrapping the blur in a fresh Kotlin lambda, which would leave this class dead. The body and the null-bitmap behaviour, where the background stays as it is, don't need touching. The `create` override still needs a look to confirm its parameter types line up with the new cast. A test should launch the action from a lifecycle scope with a real bitmap and check that the sheet's background is set with no ClassCastException. It should also pin down that a null bitmap leaves the background unchanged.